Across the form page and endless classes, integer literals are wrapped in redundant casts: setDecimals((int)0), or the more verbose setDecimals(((int)(0))), and similar casts on constructor index arguments. The casts add nothing because the literals are already ints. They clutter code that people need to read when they audit observer lists and expressions, and they make the same call look different from one file to the next. I want these calls written plainly, with the bare literal, everywhere they appear. Behaviour must stay exactly the same.

In this page class, several attributes with a ValueNothing expression are set up the same way. These are attr[57], attr[60], attr[77] and attr[98], plus the derived attr[123] and attr[126]. Each one calls setDecimals((int)0) before its observer list is wired. The literal 0 is already an int, so the cast is a no-op. The compiler folds it away, and the method sees the same argument whether the cast is there or not. The BAKSJESPAREKONTOS classes in this group spell the same thing as ((int)(0)), and in one page class the casts also appear on Attr and Field constructor indexes. The inconsistency is cosmetic, but it gets in the way of someone scanning these files for the parts that matter, such as which observers each attribute lists.

The fix is to drop the cast and pass the literal directly. I could instead wrap the value in a named constant such as a "no decimals" value. That would bring in a new name where none is wanted, and it would still leave the per-file style differences alone. Removing the cast is the smallest change that makes all the files read the same.

The main edge case is overload resolution. If setDecimals had overloads taking, say, long or double, then removing an explicit int cast could in principle change which overload is picked. Here the argument is an int literal either way, so the selected overload cannot change. I will still glance at setDecimals to confirm its signature. For the constructor arguments in the other page class the reasoning is the same: (int)25 and 25 have identical type and value. I will leave the observer arrays, the expressions and the comments alone. This includes the note that attr[126] is derived from attr[123].

The other page and endless classes need the same treatment, and probably the remaining files that use this pattern as well. A quick search for "(int)" on literals should find any I miss. No behavioural test is needed beyond what exists, because the compiled bytecode should be identical. Still, a compile of the whole module plus the existing form tests should pin down that decimals and observer wiring are unchanged.